On the family screen, when switching to another family member's account fails, for example because the network is down, nothing happens and the user gets no feedback. The screen should tell the user that the account switch failed and that they should check their network and try again.

FamilyAllActivity implements a session callback, and its onFail(SessionTask, Exception) override is empty. Any failed task on this screen is swallowed silently. The account switch is done through a CommonTwoTask, so a failed switch leaves the user looking at an unchanged screen with no hint of what happened. I want a short Toast here, in Chinese like the rest of the UI, that says the account switch failed and asks the user to check the network and retry. That needs an import of android.widget.Toast.

I'm limiting the message to failures where the task is an instance of CommonTwoTask, so any other task this activity runs doesn't show a misleading "switch failed" text. Those other failures stay silent for now. I'm not using the exception's message, because it would probably be technical and unhelpful to the user.

onFail may be called off the UI thread, and Toast needs a looper, so it's worth checking which thread the callback arrives on. A test should simulate a failing CommonTwoTask and check that the Toast appears, and also check that a failure from a different task type shows nothing.